The post page's "more" sheet can be shaped by the web page it hosts: a page can turn sharing off and can add its own entries that call back into the page's script. None of this is covered by tests, so a regression would go unnoticed. I want a test confirming that a plain post offers "分享给朋友"; that once the page disables sharing, neither that entry nor the page's own entries appear; and that after sharing is re-enabled, tapping a page-supplied entry runs the named script function in the page.

The share-sheet tests already exercise the post page: the existing test that collects a thread and lets its author delete it starts SystemPostActivity with a tid extra, waits until the web container holds a WebView that has had data loaded with a base URL, then drives the chrome client's onProgressChanged to 100 and the view client's onPageFinished. All of that sits inline in that one test. A second test on the same page needs the same readiness steps, so I will move them into a small private helper that returns the loaded activity and have both tests call it, keeping the first test's behaviour intact.

The behaviour to pin down comes from the JavaScript bridge registered under the name "QFH5", an instance of WebAppInterface. The page can call setSharable and setCusShare, passing the latter a JSON array of entries, each with a title and a functionName. The sheet opened from R.id.post_share should reflect those calls. I read them as: sharable 1 means the page forbids sharing, and the sheet then drops the friend-share entry and also any custom entries; sharable 0 restores sharing and the custom entries show, and tapping one loads "javascript:" plus the function name plus "()" into the WebView.

A subtlety is that the bridge probably only honours calls when the WebView is on the app's own pages, so before calling into it I point the view at the test server's thread URL with loadUrl; otherwise the calls might be ignored and the test would pass for the wrong reason. The bridge likely posts its work to the main thread, so I idle the UI after each setSharable call before reopening the sheet. I also dismiss the first dialog before opening a new one, since openSheet waits for a different, showing dialog.

The test sequence is therefore: add a thread by another author on the fake forum, open the post, confirm "分享给朋友" is present in the default sheet as a baseline, then inject a custom "去投票" entry calling vote and set sharable to 1. The sheet must now lack both "分享给朋友" and "去投票", which checks that hiding sharing also hides page entries instead of leaving them stranded. Then set sharable to 0, reopen, tap "去投票", and assert the WebView's last loaded URL is exactly "javascript:vote()". That last check proves the entry is wired to the page's function, not merely displayed.

Only the test file changes. I need assertNull imported alongside the existing assertions; I refer to WebAppInterface by its full name to keep the import block simple.